The Smaato ad code sits in a package called `ads2`, and its class and field names don't say what they do. `AdLoader2`, `NativeAdListener2`, `nativeLoader` and `bannerParams` hide the fact that they are the Smaato loader, its native listener and the fallback networks used when Smaato fails. I want the Smaato code grouped under the `ads` package and named for what it does, so the fallback behaviour is clear to whoever reads it next.

Right now `AdLoader2` holds shared static state. That includes `adSlot`, which picks the fallback network when no Smaato interstitial is held, plus `nativeLoader` and `bannerParams`. Those two are really the `BannerState` that names the network to try when a Smaato native or banner fails. `NativeAdListener2.onAdFailedToLoad` reads `nativeLoader.network` and, for "ADMOB" or "APPLOVIN-M", builds a native loader from its activity and ad unit id. When it is null it loads nothing. The behaviour is fine; only the names mislead. So I'm doing a pure rename and move, not a restructure. The package becomes `ads.smaato`, the classes become `SmaatoAdLoader`, `SmaatoNativeListener`, `SmaatoInterstitialListener` and `SmaatoBannerListener`, and the fields become `nativeFallback` and `bannerFallback`. `adSlot` keeps its name because the class comment already describes it well.

No logic moves, so the main risk is a reference I miss. Callers in `ads`, the activity code and any other user of the old names all need updating, and I still need to grep for every `ads2` import. The tests change only by name. The native manager test sets `SmaatoAdLoader.nativeFallback` to APPLOVIN-M and checks that `maxNativeAdLoader` gets "m1". The STARTAPP case checks that a failing backup leaves just one child in the layout. `MainActivityAdsTest` should still see `SmaatoNativeListener` as the listener for ALIEN-M, with "ADMOB" as its fallback.